OutdatedSabertoothDialog relies on calls with unclear names, M(false), d1() and c1(), to make itself non-cancelable, reach its dialog window and close after a choice. Nobody reading the class can tell what it does without looking elsewhere. The sibling dialogs have the same problem. I want the class to read in the plain DialogFragment vocabulary while behaving exactly as now: not cancelable, no title, full width, and closing after each option is emitted.

Today newInstance stores ARG_ALLOW_SCORE_NEW_GAME in the arguments and then calls M(false). matchDialogWidth and onCreateView go through d1() to get the window, set its width to -1 (MATCH_PARENT) and request feature 1 (FEATURE_NO_TITLE). Each of onSelectExitGame, onSelectScoreNewGame and onSelectUpgradeApp calls emitResult with its Option and then c1(). From how they are used, I read these as setCancelable, getDialog and dismiss. I will call those framework methods directly. Adding local wrapper methods or comments next to the odd names would only hide the intent one level deeper. Nothing about order changes: the result is still emitted before the dialog is dismissed, and the window feature is still requested before inflation. getDialog() can return null if the fragment is ever added as a plain embedded fragment, and the arguments can be null if it is built without newInstance. Both of those are risks today, and I am not changing them.

The same renaming has to happen in AppKilledDialog, ProgressDialogFragment and ExitScorekeepingDialogFragment. The view binding for this dialog also needs attention. Its click callbacks override a(View), which I will turn into doClick, and it needs a proper unbind that clears the fields and the listeners. A test should check three things. A dialog from newInstance must not be cancelable. The flag must be read from the arguments. Each button must emit its matching Option exactly once and then dismiss the dialog.